The driver's getter methods in the result set class assign values to throwaway local variables only to return them on the next line. The stream getters and the scaled BigDecimal getter both do this. The same pattern shows up across the driver, for example in the tracing connection wrapper and in the prepared statement's setLong. We want this cleaned up so the code reads directly and static analysis stops flagging it. Behaviour must not change.

Today three getters in kairosResultSet fetch bytes with get_VARBYTE, return null if nothing comes back, and otherwise wrap the bytes in a ByteArrayInputStream held in a local called bia before returning it. The scaled BigDecimal getter fetches with get_NUMBER and reassigns fetch_data to the result of setScale(scale, BigDecimal.ROUND_UP), then returns it. A comment explains that reassigning is needed because BigDecimal is immutable. None of these locals does anything, so I'll return the expressions directly. Returning setScale's result directly still keeps the rounded value, which is the point the old comment made, so the comment can go. ROUND_UP and the null checks stay exactly as they are.

This is part of a wider tidy-up. Sibling files get the same treatment: the dump wrapper's getters return super's result directly, and setLong uses Long.toString(x) instead of boxing through new Long, which is deprecated in newer JDKs. I am not merging the duplicated stream getters or switching to RoundingMode, because that goes beyond a pure cleanup. Tests should check that a null column still gives null, that the streams return the same bytes, and that the scaled decimal getter still rounds up to the requested scale. An example is a value with more fractional digits than the requested scale.